A user profile opened from a twitter.com link misbehaves in two ways. If the screen is turned, even twice, while the first load runs, the user shows up but the friendship line such as "Follows you" can be missing. For a name that does not exist, pressing refresh after closing the not-found dialog, or turning the screen, should ask again and show not-found, not break.

On a recreation, onCreate treats a saved-instance action as "already fetched". Because isLoading is still false at that point, a load that was running when the state was saved counts as loaded. restoreLastKnownConfig then reattaches the retained taskGetProfile and shows the spinner, but isLoaded stays true. That is probably why the friendship fetch, which normally follows the profile fetch, never runs after a turn. The fix is to reset isLoaded to false when a retained profile task is reattached, as its onPreExecute does. I will also update the onCreate comment to say so. In the same path, initUI is called with !isLoading. Since isLoading is always false there, that argument is always true, so the value means nothing. I will pass false explicitly, which also avoids filling the view from the cursor on recreation.

The refresh handler calls initUI(true) unconditionally to refill from the cached row. For an unknown user there is no row, so I will guard it with myCursor.moveToFirst() and still call getProfile, which already ignores clicks while a fetch runs.

A test should cover two cases. First, a profile opened from a link and recreated twice during its load should end up showing the name and "Follows you". Second, "nobody" should show not-found, show it again after a refresh once the dialog is cancelled, and show it again after two recreations.